The generated model wrappers for the BCM Dashboards client spell out the full Java SDK path every time they mention the matching AWS type, for example in `buildAwsValue`, the builder helper, the `Wrapper` class and `wrap`. In `Expression`, and in small classes like `TagResourceResponse` or `GraphDisplayConfig`, this makes signatures long and hard to scan, and the generated diffs get noisy. We want the wrappers to refer to the SDK model types in a short, consistent form across all model files. The public API, the types involved and the runtime behaviour must stay exactly as they are.

Today `Expression` writes `software.amazon.awssdk.services.bcmdashboards.model.Expression` in full at five places: the return type of `buildAwsValue`, the builder call inside it, the type parameter of `zioAwsBuilderHelper`, the constructor parameter of `Wrapper`, and the parameter of `wrap`. The Scala case class has the same simple name as the Java class, and that name clash is probably why the generator qualified it fully instead of importing it. Every sibling model has the same pattern.

I plan to add a renaming import of the SDK model package at the top of each file, `software.amazon.awssdk.services.bcmdashboards.{model => sdk}`, and then write the types as `sdk.Expression`, `sdk.ResourceTag` and so on. This keeps the name clash resolved and makes each reference short. I could import the individual classes under aliases instead, such as `Expression => JExpression`, but that needs a different alias in every file and in every reference to another type. A single package alias is the same in all files and simple for the generator to emit. The import sits beside the other imports, before `scala.jdk.CollectionConverters._` and the zio imports.

The edge case to check is name shadowing. `sdk` must not collide with anything already in `zio.aws.bcmdashboards.model` or with a field name on some model. If a generated shape ever had a member named `sdk`, references inside that class would break, so I want to check the generator's field names for that. Type references to other wrappers, such as `TagValues.wrap` and `CostCategoryValues.wrap`, pass the Java values through unchanged. They need no edits beyond those classes' own signatures. The same rewrite has to go through every model file in the package, including the empty response types and `ResourceTag`. Each of those gets the same import and the same shortened signatures, so the code stays uniform. Other generated services probably want the same treatment later, but that still needs a look.

A test should confirm that behaviour is identical. Building an `Expression` with nested `or`, `and` and `not`, calling `buildAwsValue`, wrapping the result and calling `asEditable` should give back the original value. The public signatures should still compile against the same SDK classes, so existing callers that pass SDK objects to `wrap` keep working.